In the six-item list screen, an item's preview disappears entirely when any of its optional images 1 to 5 is missing or fails to load. The preview should still appear in videoparent with its text and whatever images did load, so users do not lose content.

Right now the preview view, currentItemView, is added to videoparent only as the last statement inside the try block that binds images 1 through 5 with Glide. Any exception there skips the add. An index out of range on jyx_item.imgName.arr is the probable cause, since items often have fewer images. The catch then only prints the stack trace. The year and date text are already set by that point, yet the whole preview is dropped. The existing comment describes this behaviour as if it were intended, and that is exactly the problem.

I'll add currentItemView to videoparent before the try. A failure on one image then only skips the images after it. I could wrap each image in its own try instead, but a single early add is the smallest fix and leaves image loading as it is. The comment needs updating to match. A test should check that an item with fewer than six image entries still produces a preview in videoparent.